The gift model used by the lucky wheel no longer lets callers read its fields directly; its data is now reached only through accessors. The wheel view still reads the icon, label bitmap, type, name and gold straight off each gift, so it no longer fits the model and the module cannot build. The wheel view needs to read gift data the way the rest of the lucky-wheel screens now do. The wheel must look and behave exactly as it does today: same icons, labels, text choice and cache refresh.

Today the wheel view builds a cached bitmap one sector at a time. For each gift it draws `icon` into the sector rect when it is non-null and draws `bitmap` into the smaller label rect. When `icon` is null it sets `needRefresh`, because the icon may still be loading. A second pass picks the sector text. If `type` is "2", the text is `name`, or an empty string when the name is empty; any other type uses `gold`. A "2" gift is laid out with a `StaticLayout` wrapped at twice the measured width. All of this reads public fields on `LuckyFentetraGiftInfo`. Now that the model exposes its data only through accessors, those reads no longer compile.

I could open the fields up again. But the result fragment, the result adapter and the data-binding implementations are all being moved to `getImg()`, `getType()`, `getPrice()` and the like. Going back to field access would split how the model is read. So I'll change every read in the view to the matching getter and leave the logic exactly as it is. That covers the null checks and the draws of icon and bitmap, the `needRefresh` check, the text choice and the type check for "2". Nothing else in the drawing should change.

I'm assuming the getters simply return the stored values with no side effects. The null check and the draw each call `getIcon()` or `getBitmap()` separately. If a getter did more than return the field, those two calls could disagree, so I still need to look at the model's accessors. The dialog fragments are also moving from `setContentLayoutId` to `setContentLayout` at the same time, but that is outside this view. A test should pin down three things. A gift with no icon still sets `needRefresh`. A type "2" gift with an empty name shows an empty label. A gift of any other type shows its gold value.